After an AEX composition finishes an export, its audio layers stay silent. The audio layer is held suspended for the export, and nothing lifts that once the export ends, so a preview started afterwards plays the visuals with no sound. The same leftover export state can probably make later previews draw layers at the export size instead of the surface size. After an export, whether it completes or is canceled, the composition should preview exactly as it did before: at the surface size and with its audio layers audible.

When the export loop in LSOAexCompositionRunnable finishes, it sets exporting to false. It then either deletes the partial file on cancel or reports completion. Some earlier step disables the audio layers and puts the layers' filters at the export size, probably so the encoder owns the audio and the frames are drawn at the output resolution. That state is never put back. An LSOAudioLayer's suspended flag stays true, and the background, aex and mv layers keep the export filter size.

I want to undo this at the single point every export passes through, directly after exporting.set(false) and before the canceled branch, so a canceled export is restored too. At that point I call updateFilterSize(surfaceWidth, surfaceHeight) on backgroundLayer and on mvLayer, each only when non-null, and on every entry in aexLayers. I also call audioLayers.setAllEnabled(true), which clears suspended on each audio layer. I prefer this to re-enabling layers when the next preview starts, because the preview path would then have to know that an export ran. Putting it here keeps the suspend and the restore together in one loop. I still need to check that setAllEnabled leaves layers the user disabled on purpose alone, or at least accept that it re-enables them.

For the test, I build a composition with a short AAC audio layer and set up a pbuffer EglCore. I set eglCore and durationUs through reflection, apply the pending audio layers, and use a pass-through AAC encoder. I set exporting to true, invoke renderExportLoop, and idle the main looper. Then I assert that the layer's suspended field is false. Finally I release the layers and the EGL context.